The tape recorder screen has several related problems. If I press confirm in the save dialog with an empty name, nothing is saved, yet leaving the screen no longer asks "录音未保存，您确定要退出吗？", so the recording can be lost silently. A failed file move also counts as saved, with no message. Tapping reset also acts as a record/pause tap. The button can switch to "暂停" even when recording never started. The screen's periodic task can also keep running after the activity is destroyed.

In the save dialog's confirm path, once `keep` is true the code sets `SaveFile = true` before it checks whether `confirmName` has any text. With an empty name the loop ends without saving and the dialog stays open, but the flag is already set. `finish()` then skips the unsaved-recording prompt. `renameTo` has the same gap: its boolean result is ignored, so a failed move still dismisses the dialog and scans a file that does not exist. I'm setting `SaveFile` only after `file.renameTo(file3)` succeeds. On failure I show a "保存失败" toast and return before the dialog is dismissed and before `FileUtils.scanFile`, so the user can try again. I'm changing the field's comment to say the flag now means the recording was saved under its name, not that the flow ran.

In the click switch, `R.id.reset` calls `resolveResetPlay()` and has no `break`. It falls into `ll_recordPause` and runs the notification and battery checks, and possibly `playClick`. A `break` fixes that. In `playClick`, `resolveRecord()` may fail to start, so I'm checking `mIsRecord` afterwards and returning early. Otherwise `is_run`, the "暂停" label and the recording icon would show a recording that isn't happening. This assumes `resolveRecord` sets `mIsRecord` on success, which I still need to confirm.

`onDestroy` stops an active recording but never removes `runnable` from `handler`, so it probably keeps posting to a dead activity. Removing the callbacks there is the minimal fix.

The UI test should cover the empty-name case. Confirm with no name and check the dialog is still open. Then cancel and press back, and assert the unsaved prompt still appears. Then dismiss it with 取消, reopen via `ll_save`, enter a real name, and confirm that 会议记录.mp3 shows up.